The trigger settings page now draws each zone as a single card: the zone's picture, the follow-last-hit switch, and its drums' retrigger, sensitivity, threshold, crosstalk and curve. The settings screen test still looks for per-drum controls labelled like "<drum> Thresh" and "<drum> curve", so it no longer finds them. The test should drive the new card and still check that the module gets the new threshold and curve.

The test opens the trigger page and checks that the follow-last-hit label is there. It then finds the threshold slider by the content description "${drum.description} Thresh", scrolls to it and sets its progress to 20. Next it clicks a button described as "${drum.description} curve", which moves the curve to the following CurveType. After that it waits until module parameters 0x42 and 0x43 match. TriggerSettings now hands everything to ZoneEditorKt.SettingsScreen, so the old DrumTriggerCard with its drum-prefixed descriptions is gone. I should probably confirm in the new screen what the sliders and curve button actually expose. My reading is that the sliders carry a bare "Thresh" description and the curve button shows the curve's name as text.

I don't have a drum-specific label to match on. I'll rely on order instead: the zone card lists its first drum first, so the first node described "Thresh" should be that drum's threshold slider. Likewise, the first node whose text is the current curve's toString() should be its curve button. I'll keep the current curve in a local variable, both to find the button and to compute next(). Calling the OnClick semantics action directly avoids performScrollTo, which may not suit a pager card, though that is worth checking. One risk is that the curve name could appear as text elsewhere on the page, so index 0 has to really be the button. The assertions on the module parameters and on state.globalParameters.thresholds stay as they are, so the test still proves the values reach the device.